When a cancel event (data 15) arrives on an HttpRequest at nearly the same moment the response finishes, the listener can be told about the request twice: once with the 1001 response and once with the 1002 "Operation cancelled" error. A cancel that comes after the response was already delivered also still fires a 1002. The listener should receive exactly one answer per request, either the response or the cancellation, never both.

Today run() checks the public cancelled flag just before calling listener.onResponse with 1001. handleEvent sets cancelled = true and then calls onResponse with 1002. These run on different threads, and nothing ties the check to the set. run can read cancelled as false, and handleEvent can then set it and deliver. Both answers go out. Also, if run has already delivered, a later cancel still delivers 1002. Making cancelled volatile would not fix this, because the read and the act are still two separate steps. What I need is one atomic decision about who delivers. I'll add a private delivered field and a small synchronized claimDelivery() that returns true only for the first caller. run() uses it in place of the !cancelled check. handleEvent claims first and only then sets cancelled and calls back. I keep cancelled because it is public and other code probably reads it.

In handleEvent I copy listener into a local and null-check it, in case the listener gets cleared elsewhere. The callbacks stay outside the lock so a listener can't deadlock against it. A test should race a response against a cancel and assert exactly one onResponse. It should also check that a cancel after the 1001 response produces nothing and leaves cancelled false.